When sending a remote fetch request, the command text is converted to bytes three separate times: once for the length in the header and twice more to size and fill the payload buffer. The length announced in the header and the bytes actually written should come from one conversion, and the repeated work should go away.

Today the code builds `commandBuffer` and then calls `commandBuffer.toString().getBytes()` three times. The first call supplies the byte count in the header that goes with `username` and the fetch flags. The second sizes the `ByteBuffer`. The third fills it. Each call allocates a fresh string and byte array. These commands carry remote account passwords, so every extra copy is one more array holding that data. The header also promises a length that nothing ties to the array actually written, except that the same expression happens to be repeated.

I plan to encode once into a local `commands` array and use its `length` for both the header and the allocation, then put that same array into the buffer. I'm not switching to `ByteBuffer.wrap`, because I want to keep the existing allocate, clear, put and flip flow unchanged. The log line keeps reporting `commandBuffer.length()`. A test should check that the header's numeric field equals the number of payload bytes written to `outChan`, including for commands that contain non-ASCII characters.